LocationImageView keeps the Context it is built with in a static field that every background image task uses. Because that is usually an Activity, the last Activity to create one of these views is held after it finishes, leaking it and its view tree. The view should stop keeping Activity contexts alive while still inflating its layout with the correct theme.

Right now both constructors assign the incoming context straight to mContext. That field is static, and as the existing comment notes, the most recently constructed view sets the context used by every task. The same context also goes to CacheManager.getBitmapCacheInstance, and it inflates the layout. So whichever Activity last built a LocationImageView stays reachable through that static field for as long as the class is loaded. I'll store context.getApplicationContext() in mContext instead. The application context lives as long as the process, so a static reference to it leaks nothing, and it is fine for the cache and the task work. I don't make the field non-static because the tasks rely on a shared context.

Inflation has to keep using the constructor's own context. The application context carries no Activity theme, so themed attributes in location_image_view would resolve wrongly. Both constructors need the same change. The comment about the most recent view setting the context still applies but matters far less now. The bitmap cache probably needs only a plain context, but I still want to check that it and the tasks never cast mContext to an Activity or use it for themed resources or dialogs. A test could construct the view with an Activity and then check that mContext equals the application context and that the Activity can be garbage collected after it is destroyed.